The send button in the child-reply popup is wired through ReplyCommentSendListener. That listener is still typed against the old ReplyCommentDialog and its nested coroutine class, so it no longer lines up with the popup that actually hosts the reply box. Tapping send should submit the trimmed text of the reply popup's comment field and post it in the popup's lifecycle scope.

Today ReplyCommentSendListener stores a ReplyCommentDialog. Its onClick reads binding.editComment, trims the text, and launches ReplyCommentDialog.SubmitCommentCoroutine through scopeNetLife with that dialog. The reply UI is now hosted by CommentChildReplyPopup, and the submit coroutine is probably a top-level SubmitCommentCoroutine in the same dialog package. That matches how the sibling ReplyDialogSendListener is being moved over. So I retype the field and constructor to CommentChildReplyPopup and import the standalone SubmitCommentCoroutine. I also cast the popup to View when I call scopeNetLife. That pins the View overload, so the request is tied to the popup's view lifecycle and not to some other owner overload. I'm adopting that explicit cast from the sibling listeners rather than relying on overload resolution.

The read of editComment and the trim stay as they are. So does the missing empty-content guard: nothing rejects blank text before launching. Like ReplyDialogSendListener, this listener attaches no catch or finally handler. Every call site that constructs ReplyCommentSendListener still needs a look, to make sure it now passes a CommentChildReplyPopup. A test should check that clicking submits the trimmed editComment text to SubmitCommentCoroutine with this popup and binding, and that the scope is created on the popup view.